ProfileFragmentTest borrows its activity-launch and drawer-tap helpers from OrdersFragmentTest, so one fragment's tests depend on another fragment's test class. Launching MainActivity and opening a drawer row should come from a shared place tied to the activity, so both fragment tests use the same setup without coupling to each other.

Right now ProfileFragmentTest statically imports launch and tap from OrdersFragmentTest. launch builds MainActivity with the fixed Host.LATITUDE/Host.LONGITUDE extras. tap idles the looper, measures and lays out the RecyclerView, then sends a down and up touch on the row at the given position. Profile calls it with R.id.RecyclerView and row 3 for Profile or 4 for Orders. These helpers are really about MainActivity and its drawer, not about orders, so they belong in MainActivityTest. There, start takes the coordinates explicitly and open(main, position) names the drawer action.

In this file I only swap the imports and change openProfile and reopenProfile to start(Host.LATITUDE, Host.LONGITUDE) and open(main, 3/4). The reopen check that rvOrders shows and etUserName is gone stays as it is. OrdersFragmentTest has to drop its copies and use the shared tap/row for its own order cards. The Profile flow should behave exactly as before, so the existing tests are the check.